The piece move tables are named in a way that misleads anyone reading the move code. A method called "backward moves" actually supplies the column offset of each step, and "forward moves" supplies the row offset at the same index. So the move generator in Checker reads as if it mixed backward and forward moves. Several constructors and an evaluator also name their parameters row and col while actually passing file and rank. I want these names to say what the values are, so the move and jump logic can be followed and changed safely. Game behaviour must stay exactly the same.

In Checker, three places walk the piece's offset tables: building single steps, hasMove, and the jump search. Each one loops over the length of kind.getBackwardMoves(). It takes the column offset from getBackwardMoves()[i] and the row offset from getForwardMoves()[i]. The comment there even has to explain that column offsets come from one method and row offsets from the other. The arithmetic is correct. hasMove adds the column value to getCol() and the row value to getRow(), and it doubles both to find the landing square of a jump. But the names suggest that one array lists backward directions and the other forward ones. The piece classes reinforce that misreading. PedinePiece even says its "backward" table exists for callers that look backward, such as capture checks. Really, both tables are consumed together as index-aligned coordinate pairs.

The fix is a pure rename on Piece and every subclass. getForwardMoves becomes getRowOffsets and getBackwardMoves becomes getColumnOffsets. The bodies stay as they are, and Checker switches to the new names at every call site. I considered merging the two arrays into one array of pairs. That would remove the equal-length invariant entirely, but it would change every subclass's data layout and every loop. A rename keeps behaviour provably identical, and a later refactor can still do the merge. I'll update the comment in Checker to match, and rewrite the PedinePiece comment so it explains the index pairing instead of a "backward" purpose.

The same confusion shows up in parameter names. DamaPiece, DamonePiece and PedinePiece take (colour, row, col) and hand them to super as file then rank. Piece.load names its Position argument row. DistanceEvaluator.score calls its arguments row and col but compares them against the target's column and row, and it names the last int color. I'll rename these to file, rank, position and step. The argument order and the computation stay the same, so the stale comments that apologise for the mismatch can go.

The invariant that matters is that for each piece both arrays have the same length. Every loop bounds itself on the column array and indexes the row array with the same i. Dama and Damone return four entries in each table, and Pedine returns three in each. The rename doesn't touch those lengths. The base Piece still returns empty arrays, so a NO_PIECE kind simply produces no moves. Any other callers of the old method names elsewhere in the project still need a look, because they will fail to compile until they are updated.

Tests should pin down that nothing changes in play. For each piece type, getColumnOffsets and getRowOffsets should return arrays of equal length with the same values the old methods gave. hasMove and the generated step and jump lists should be identical for a few fixed boards, including a blocked pedine and a jump over an equal-rank prey. DistanceEvaluator should still score 16 for a piece sitting on its target.